The comments bottom sheet no longer compiles against the reworked comment callback interface, comments adapter and view model. The interface now exposes the selected reply target, post-author flag and author ID as properties, and the reply-loading calls use different parameter names. The sheet has to conform again so that loading and showing replies keeps working.

The sheet implements the comment callback as three functions, getSelectedCommentIdForReply, isPostAuthor() and getPostAuthorId(). Each one just forwards to viewModel.selectedCommentIdForReply, viewModel.isPostAuthor and viewModel.userId. The reply view holder now reads callback.isPostAuthor as a property, so the interface has probably turned these members into vals. I'll declare them as override vals with getters that still delegate to the view model, and I won't copy the values into fields. Copying would freeze values that change, such as the selected reply target, so reading them live has to stay.

In onSeeRepliesBtnPressed, viewModel.getReplies now expects data and callback in place of adapterData and onSuccess. The adapter exposes getData() instead of a data property, and setReplyData takes replies and repliesCount. I pass the startIndex from the callback as repliesCount. That matches the current call, but whether the adapter reads that argument as an insertion index still needs a look. A test should check that tapping "see replies" puts the loaded replies under the right comment, and that the delete and complaint options still follow the post-author flag.